Injected dependencies can end up null in the activities. For example, BaseActivity screens read `preferences`, but the injector writes to a differently named field, and SplashActivity has to patch around this with a fallback. Each activity should get its injected preferences, REST client and callbacks in the fields the screens actually use, without per-screen workarounds.

Today BaseActivity declares `preferences`, and subclasses read that field. The injector for BaseActivity (DaggerAppComponent.injectBaseActivity) assigns a SharedPreferences to a field named `sharedPreferences`, so `preferences` is never set by injection. SplashActivity hides this by declaring its own `sharedPreferences` and falling back to CoreApplication's shared prefs when `preferences` is null. MainActivity has the same mismatch with `restInterface` and `apiService`. BaseFragmentActivity has it with `goRestInterface`/`goRestApi` and `actionCallback`/`countryHandler`.

I don't want to rename the injector targets or rewrite every reader. Instead I'll declare the field the injector writes on the base class and copy it into `preferences` right after `super.onCreate`. Injection probably happens in InjectableActivity's onCreate, so the copy has to come after that call. That ordering needs checking. Once the base class declares the field, SplashActivity's duplicate fields and its fallback can go, along with the now-unused import. A test should check that `preferences` is non-null and equals the injected instance after onCreate, in SplashActivity and in another subclass.